In the camera screen's effect picker, the thumbnails for the seventh and eighth effects come out in the wrong order: eff8 appears before eff7. The effects should be listed in their numbered order so the picker is consistent and predictable for users.

The effectResIds array in CameraActivity lists the effect drawables from eff0 to eff10, but R.drawable.eff8 sits just before R.drawable.eff7. The other entries are in numeric order, so this looks like a simple ordering mistake. The array probably feeds the EffectAdapter, which means the picker shows those two thumbnails swapped. The fix is to swap the two entries back. The array length stays at eleven, and no other entry moves.

One thing I need to check before swapping: whether any code maps the selected position back to an effect by index. If the effect logic keys on position, then fixing only the thumbnails would make tapping position 7 or 8 apply a different effect than it did before. I'll look at how the adapter and the effect-selection code use these indices. A test should confirm that selecting each thumbnail applies the effect it shows, especially at positions 7 and 8.